The CP relocation assistant URL use case is built without its CMS hybrid query dependency: the factory looks the dependency up and then discards it. The use case should get everything it needs when it is created, so it never runs half-wired.

Today `CpRelocationAssistantUrlFactory` resolves a `GetHybridQueryFromCmsUseCase` from the scope into a local and then returns `GetCpRelocationAssistantUrlUseCase()` from its no-argument constructor. Nothing hands the resolved instance to it, so the lookup is wasted and the use case probably has no usable query source. The neighbouring CP URL factories use a no-arg constructor followed by an `apply` block. That hides the same risk: fields stay unset while initializers run, which their own comments warn about.

I could copy that `apply` pattern here, but it would repeat the problem. Instead I'll make the use case an interface backed by `GetCpRelocationAssistantUrlUseCaseImpl`, which takes its dependency in the constructor. The factory then returns that impl built from `scope.get()`. Koin infers the type from the constructor parameter, probably `GetHybridQueryFromCmsUseCase`. A missing definition still throws when the factory runs, before anything is returned.

The `GetHybridQueryFromCmsUseCase` import may become unused in this file and needs a look. Callers and test doubles probably still use the old concrete class and need checking.

A test should resolve the use case through the module and confirm it is the impl. It should also confirm the produced URL actually reflects the CMS hybrid query it was given.